The shared action class that fragments across the claims flow use to dispatch tagged callbacks has an unclear name, `b_2`. That makes call sites such as the accident-description text watcher hard to read and maintain. Callers should refer to it by a name that describes its role.

In this fragment the accident-description input gets a TextChangeWatcher that wraps an instance of `b_2`, built from the fragment and the integer tag 29. The same class is built elsewhere with other tags: 20 for the province list callback, 18 in the claim type adapter, 26, 23, 28 and 24 in other fragments. So it is probably one dispatcher that picks an action on its host by tag. The name `b_2` tells a reader nothing about that. I'm giving the class a descriptive name, ViewActionDispatcher, and pointing every call site at it. The constructor arguments and tags stay the same, so dispatch should be unchanged.

Other unclear names, such as `a_2` in the same package and the `textmodal` and `enjoyment` classes, stay as they are for now. Renaming every one at once would widen the change. Each caller that builds `b_2` has to be updated together, so I still need to search the project for any remaining references. A quick check of the accident-description watcher, where typing should still reach the handler for tag 29, is still needed to confirm nothing broke.